The view binder for the full-screen created-credential screen does not line up with the binding library it is written against. It looks views up and checks them through two helpers whose names are unclear (`l` and `a`), not the finder's descriptive required-view and cast methods. Its inner unbinder claims to implement the unbinder interface but leaves out the method that interface requires. As a result, the binder probably does not build and the screen's fields never get bound. It should compile, bind all its views as before, and follow the same conventions as the other binders in the app.

Today `bind` creates an `InnerUnbinder` for the target and then, for each of twelve fields, makes two calls on the `Finder`. The first is `finder.l(source, id, description)`, which returns a `View`. The second is `finder.a(view, id, description)`, whose result is thrown away. After those calls the view is cast straight into the target field. The fields are the `FrameLayout` credencial, the `ImageView` photo, nine `VerticalTextView` fields running from `nameTextView` to `obraSocialLabelTextView`, and the `Toolbar`. `InnerUnbinder` declares `implements Unbinder` but has only an empty constructor.

The names `l` and `a` are unclear and do not say what the calls do. From their arguments and position, the first is probably the required-view lookup and the second the cast check. Several sibling binders have the same pattern, including `BusquedaInternacionesActivity`, `ErrorDNIActivity` and `BusquedaCartillaActivity`. `VerCredencialFullActivity` is already part-way there: it calls `finder.castView` but still calls `finder.l`. That mix suggests `findRequiredView` and `castView` are the names the `Finder` in this project really exposes, and that `l`/`a` are the odd ones out. The missing `unbind()` is a separate problem. A class that implements `Unbinder` without it cannot compile unless the interface gives a default, and I should not assume it does.

The code suggests another fix: add `l` and `a` to `Finder` as aliases. I would rather not. It would make the helper API permanent under names nobody can read, and the one sibling that already uses `castView` points the other way. So I will rename the call sites in place to `findRequiredView` and `castView`. I will keep the rest of the shape as it is: the same ids, the same description strings such as "field 'credencial'", a discarded `castView` result and a direct cast afterwards. This matches the sibling binders line for line and changes nothing except which finder methods run. I will also keep the comment saying that a new field on the activity needs a matching lookup here.

For `InnerUnbinder` I will add an overridden `unbind()` with an empty body, the same as the sibling binders. That is the smallest change that satisfies the interface. Whether unbind should also null out the bound fields is a separate question and still needs a look across all the binders together. Doing it in this file alone would leave the binders inconsistent.

This file is one of a set that has to move together. The other `$$ViewBinder` classes need the same treatment, and any that still call `l` or `a`, or lack `unbind()`, will keep the build broken. I should search the project for every remaining `finder.l(` and `finder.a(` call and every `InnerUnbinder` without `unbind`. I also need to confirm that `Finder` really declares `findRequiredView` and `castView` with the argument order used here: source or view, then id, then description.

A test should inflate the real layout for `CredencialCreadaFullActivity` and run `bind`. It should assert that all twelve fields are non-null and of the expected types, with `credencial` a `FrameLayout`, `photo` an `ImageView`, the text fields `VerticalTextView`, and `toolbar` a `Toolbar`. It should also check that a layout missing one of the ids fails with a message naming that field's description. Finally, it should check that calling `unbind()` on the returned unbinder completes without error.